Two notification problems need fixing. When a local notification is scheduled a second time under the same id and time but with new text, the alarm that fires should show the newest title, text and colour, not the first one. A push message whose text colour code cannot be parsed, such as "sky" or "#12345", must still be shown, with the default colour, and must not break message handling. Today both cases can leave users with stale or missing notifications.

In the scheduler test, the schedule(3, 123456789L) helper already sets up id 3 as "Depot" / "Trains are back" in yellow. I want a second showNotificationAt call with the same id, time, msgid "m3" and colour, changing only the text to "Trains are late". After the alarm fires, title(3) should read "Depot/Trains are late/ffffff00". Only one alarm should exist, and cancelNotification(3) should still clear both the alarm and the shown notification. The most likely cause is that the alarm's PendingIntent keeps the extras from the first intent, so a reschedule changes nothing. That probably needs an update-current flag, or cancelling the old alarm before setting the new one, wherever the alarm intent is built. I still need to check which of these the code uses. The module-level test repeats this check with "Open" and then "Closed".

For push, the data message arrives with textColorCode "sky". The parsing probably goes through Color.parseColor, which throws on strings it does not recognise. The fix is to catch that error and fall back to the default colour, not to drop the message. The module test pins the fallback title colour to Color.WHITE for "#12345", a value that looks like a hex colour but has the wrong length. This scheduler test only needs the manifest-routed delivery path to survive the bad code. The existing checks on notification ids and on the last-id preference should stay as they are.